The sign-up password screen no longer builds. Its help entry still points at the old help-center screen, when it should open the customer service screen in the valbenia messages area, as the main sign-up screen is also being changed to do. Its phone/email tab titles also fail type-checking. The screen needs to compile again and keep both tabs and the help link working.

The activity imports HelpCenterActivity from cn.com.torrovo.page.customerservice and launches it from its help entry. The customer service screen is now CustomerServiceActivity under cn.com.valbenia.page.msg.activity.customerService. I import that class under the alias HelpCenterActivity, the same approach SignUpActivityMain takes. That way every existing reference in the body keeps working and the two sign-up screens stay consistent. Renaming each use would work too, but it spreads a mechanical change across the file for no gain. I still need to check that the extras this screen passes are ones CustomerServiceActivity reads, if it passes any.

The second problem is in initTabs. ArrayUtils.toList is called with an explicit String type argument but is handed an Array<String>. It probably takes a vararg, so Kotlin sees one array where it expects String elements and rejects it. Spreading the array with * passes the two titles as separate elements. That gives a List<String> of phone number then email, in the order the two fragments are built. A check should confirm there are exactly those two titles in that order, and that the help entry opens the customer service screen.